The two geofence registration callbacks in RegisterGeofencesTask are named g_2 and h_2. The names say nothing about what the classes do. Give these listener classes descriptive names so that readers can see they report success and failure for token or metacircle registration, with behaviour unchanged.

RegisterGeofencesTask calls geofencingClient.addGeofences with the "metacircle_provider" request and a broadcast PendingIntent. It attaches g_2 and h_2, each built with the manager and kind 1. Their own doc comments say what they do. Kind 0 handles an auth token result or exception for AndroidAuthTokenProvider, and any other kind logs the outcome for a GeofenceManager. So the classes are a shared success/failure pair, and the unclear names hide that. I'm renaming them to TokenOrMetacircleSuccessListener and TokenOrMetacircleFailureListener. I'm keeping the kind-code dispatch rather than splitting each class into per-use listeners, so the renaming stays a pure rename with no change in behaviour.

The constructor signature (target, methodCode) and the kind value 1 stay the same. The imports here and the call sites in the token provider code, which probably passes kind 0, need updating. The failure class's doc comment that refers to g_2 must also change. Nothing functional changes. A compile check and the existing geofence registration path, where success and failure are logged for the manager, are enough to confirm it.